Several overridden callbacks use meaningless parameter names such as `i` and `obj`. The click handler in the AI dance record screen is one of them. That makes the code harder to read, and the names differ from the parent declarations. Each parameter should carry a descriptive name that matches what it represents, with no change in behaviour.

In `onItemChildClick`, the third parameter is called `i`. It is used only to index `mDanceRecordAdapter.data` and get the `AiTaskInfo` whose status decides what a tap does. It is an adapter position, so I'm renaming it to `position`, which says that directly. Kotlin allows an override to use a different parameter name from its parent. The rename changes nothing at runtime: the fast-click guard, the cast to `AiTaskInfo` and the status branching all stay as they are. I'm leaving the unchecked cast and the `!!` alone, since this pass only touches names.

The same cleanup applies in other places. In `AiArtActivity`, `onScrollStateChanged`'s `i` becomes `newState`, and the call to super is updated to match. In `EmptyConsumer`, `accept(obj)` becomes `accept(t)`. The one thing to get right is updating every use inside each body. No new test is needed. The existing click and scroll behaviour should stay the same, and a compile should confirm the overrides still resolve.